On the examinee (contact) edit form under Mine > examination info, pressing the hardware Back key after typing something probably leaves the form at once. The typed data is then lost without warning. Back should behave like the form's own leave action: first show a confirmation dialog, and close the form only after the user confirms.

ContactInfoEditActivity probably prompts before discarding edits only when the title bar's back button is used. The system Back key most likely goes straight to the default onBackPressed/finish path. A user who has typed a name, such as "李四", and presses Back then finishes the activity with no dialog. The fix is to send the key-driven back through the same confirmation the on-screen back already uses. I'd rather not add a second, separate dialog just for the key, so that both paths ask the same question and end the same way. Whether to ask only when the form has edits, or always, still needs a look at the existing button handler. I'll match whatever it does.

The test in PersonalInfoTest should open the form through the Mine hub: rlEditInfo, then common_info_my_friends, then btnAdd. It types a name and sends a real ACTION_DOWN/ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent rather than calling onBackPressed, so the real key path is covered. After settling, it asserts the form is not finishing and the latest dialog is showing. After confirming, it asserts the form is finishing. That needs KeyEvent imported.